The report data-foundation interface is too loosely typed to build against. Several methods return raw collections or nothing at all, take plain objects where a value type is meant, or demand an ArrayList where any list would do. Callers have to cast, cannot get back the SQL expression field they just created or the connection parameters they asked for, and are never warned that connecting or logging on can fail. There is also no way to ask for a connection by both name and type. The interface should state exactly what goes in, what comes out and what can fail, so implementations and callers can be checked by the compiler.

Today IReportDataFoundation is mostly raw types and placeholders. fetchConnectionList and getOrderedLinks return a raw List, getTablesInReport and getJoinsInReport a raw Collection, and fetchConnectionParameters and createSQLExpression return void. matchFieldValueTypes takes two Objects, setLinksOrder insists on an ArrayList, fetchDatabaseField hands back an IDatabaseField rather than a data-model field, and neither createConnection nor testTableConnectivity declares that it can fail. The parameter names (flag, fromTable13, stillResolving, oldConnName) say little about what they mean.

The root cause is that the types these methods should speak in were vague themselves. IDFTableJoin's EnforceType and JoinType were classes whose constants were null and whose value() returned Object, so createTableJoin could not meaningfully use them. Now that they are real enums with an int value() and valueOf(int), and IDFDesign already returns List<? extends IDFMTable>, Collection<IDFMTableJoin> and List<IDFFieldLink>, this interface can mirror those types directly instead of erasing them.

I will write the join types as IDFTableJoin.EnforceType and IDFTableJoin.JoinType in createTableJoin. I am also bringing in EnforceType and JoinType from the dfadapter package, and those simple names could be mistaken for the data-model ones. Qualifying them removes any doubt about which enum the interface means. createTableJoin should return IDFMTableJoin, which matches what findTableJoin already returns. createSQLExpression will return the IDFMSQLExpressionField it makes. Its boolean becomes alreadyValid, which I read as skipping validation. I also give the boolean on fetchTableParameters and testTableConnectivity clearer names, inputParametersOnly and closeIfNowOpen. That is my reading of how the implementations use them, and I should confirm it there. For the new overload getConnection(name, type), lookup is probably by name with a type check.

Declaring CrystalException on createConnection and LogonFailureException and MissingDBDriverException on testTableConnectivity changes things for callers. Any caller that does not already catch or rethrow these checked exceptions will stop compiling, and each one needs a deliberate decision. Widening setLinksOrder to List is source-compatible for callers, but implementations must change their parameter type. Narrowing getTablesInReport to a List and changing fetchConnectionList from a List to a wildcard collection means implementations must return something that fits. Callers that cast results can drop the casts. matchFieldValueTypes now takes ValueType, so callers that pass other objects will need fixing.

Every implementation of this interface and every call site must follow the new signatures. That includes wherever the join types are turned into stored codes, which now go through the enum's value() and valueOf(int). Tests should check that createSQLExpression returns the created field, that getConnection(name, type) tells apart connections that share a name, and that fetchConnectionParameters returns the parameters. They should also check that a failed logon or a missing driver reaches the caller as the declared exception. One more test should confirm that a join made through createTableJoin reports the same EnforceType and JoinType back.